Looking up a CRL extension by OID gives back the encoded extension identifier, not the extension's value. For example, asking for the CRL Number extension returns the OID itself and not the number. Callers need the extension's contents, wrapped as a DER OCTET STRING the way getExtensionValue-style APIs conventionally return it. The documentation should also describe the field that is actually returned.

In X509CrlUtils, the helper walks the Extensions and stops at the first one whose getExtnID() equals the converted OSS OID. It then returns ASN1Util.encode(ext.getExtnID()). That encoding is just the OID the caller already supplied, so the result is useless. The Javadoc here, and the matching doc in X509CrlOss, both say "extnID", which matches the bug but not what callers want. The value callers need is in getExtnValue(), which holds the raw bytes of the extension's inner encoding. I could return those bytes directly, but the usual convention, as in Java's getExtensionValue, is to return the OCTET STRING encoding. So I wrap the bytes in a new OctetString and encode that through ASN1Util.

First-match and null-when-absent stay as they are. I need to import OctetString and correct both docs to say extnValue. The test should pin down the wrapping exactly. A CRL Number extension with inner bytes 2,1,5 must yield 4,3,2,1,5: tag 4, length 3, then the content. A lookup of an OID that is not present must still return null.